Two problems with the reward mail screen. When its view is torn down and rebuilt, for example after navigating away and back, the reward list is not set up again on the new view. Separately, pasting more than ten digits into the phone field shows a trimmed, formatted number, but the phone saved for fulfillment can still carry the extra digits. Both should match what the user sees.

In `onDestroyView` I null out `mRedeemHeaderView`, `mRedeemView` and `mFooterView`, but `mAdapter` survives. The adapter-creation method returns early once `mAdapter` is set, so on a fresh `onCreateView` the new views never get an adapter. I could rebind the old adapter to the new view instead. But it was built around view objects that are now gone, so it is cleaner to clear `mAdapter` next to the other view fields and let it be rebuilt. The javadoc should then say "once per view" rather than "only once". A test should destroy and recreate the view and check that the list is populated again.

For the phone field, the text watcher updates `mFulfillment` with the field text, probably before it is sanitized. When the sanitized number runs over ten digits, it is cut to the first ten before formatting. Nothing saves that shortened value, so the stored phone probably keeps the longer input. I'll call `mFulfillment.setPhone` with the truncated digits inside that branch. I'll also reword the comment to "as shown", since the stored value should reflect the displayed number. A test should paste 12 digits and assert that the fulfillment phone equals the first ten digits.